The PK stage screen sends the wrong user identity to the server: both its answer submission and its user-info request build the session key from the app's user ID. They should use the employee number, the identity used across the app's other requests, so the PK screen stays consistent with them.

In the PK stage activity, both the result submission and initDataUserMessage take app.getUserId(), AES-encrypt it, and use the result as SESSIONKEY in the request URL. The matching home screen, the VS screen, the book screens, the title list task and the form-sign task are all moving to app.getEmpNo(). If this screen stays on getUserId, the key it sends would no longer match the key sent for the same person from the other stage screens. The fix is to read app.getEmpNo() in both places and keep the encryption and URL encoding as they are.

I considered keeping getUserId and mapping it to the employee number on the server instead. Changing the accessor at each call site keeps this screen in line with the rest of the change. The remaining getUserId callers in the project probably still need a look. A test should check that both the submission URL and the guiUrl request carry the encrypted employee number.